When a lesson's images are checked, the lesson opens, or its data is fetched, as soon as the last listed image is on disk. It does not wait for earlier images that are still downloading, so the lesson can show with images missing. It may also be triggered a second time when those downloads finish. All three image-listing paths, beginner and regular, should open or fetch the lesson exactly once, after every listed image is on disk.

Right now each listing loop checks every item. If the file exists and is non-empty, the loop only acts when it is at the last index (i == items.size() - 1). In that case it calls didReceiveBeginnerLessonData or didReceiveLessonData when lessonDataIsAvailable is true, and otherwise starts a fetch. Missing items get a download, and LessonDownloadListener bumps owner.pendingCount on success. It fires once pendingCount equals its total. The two mechanisms know nothing of each other. A present last item opens the lesson while earlier downloads are still running. Those downloads can then reach their own total and trigger again.

I want one shared tally per batch. A file already on disk should count exactly like a finished download. So in all three branches I replace the index check with an increment of task.pendingCount compared against size. Whichever event reaches size first, the loop or the last download, opens or fetches the lesson, and only once. That relies on exact equality. The listener's total must then be the full item count, not just the number of listeners created, and I am updating its comment to say so. I still need to check that the value passed as total matches the size used here. I also need to check that pendingCount starts at zero for each batch, and that the download callbacks run on the same thread as the loop so the counter isn't raced.

A test should use a listing whose last item is present but an earlier one is missing. It should assert nothing happens until that download completes, and then exactly one call. It should also cover all items present (one call from the loop) and none present (one call from the listener).